The effects screen's view binding, and the camera fragments' bindings alongside it, depend on helpers from a package named `unnamed`. Nothing the project depends on appears to provide that package, so these classes do not build against the ButterKnife runtime the fragments already use. The ids in `EffectsFragment`'s `@BindView` and `@OnClick` annotations also disagree with the ids the binding class looks up. I want the bindings to resolve against the real library and the annotations to name the same layout ids the binding uses, so the screen builds, binds and still debounces button taps.

Today `EffectsFragment_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the share and apply buttons with anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helpers come from the `unnamed` package. Why the package has that name is unclear. What matters is that the class already implements ButterKnife's `Unbinder`, and its call shapes match ButterKnife's runtime helpers exactly. The lookups take the source, the id, a description string naming the field and, for the buttons, the method, and sometimes a target class. The listener is an abstract class whose `doClick` gets the view.

The problem is that the binding is coded against types that probably don't exist on the classpath. The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could instead write a small `unnamed` package that reproduces the lookup and debounce logic. That would duplicate behaviour the library already ships and could drift from it, and the fragments already depend on ButterKnife for `@BindView`, `@OnClick` and `ButterKnife.bind`. So the library is the better source. I keep the description strings as they are, because the library reports them when an id is missing or has the wrong type. Keeping them means a failure still names the field, such as 'mEffectsHorizontalScrollView', and, for a button, the method it serves.

The fragment is the second half. Its annotations use ids like `view_placeholder`, `gl_view`, `effects`, `button_share` and `tap_tutorial_image_view`. The binding looks up `preview`, `glTestView`, `effects_scroll_view`, `detail_scroll_view`, `mix_scroll_view`, `video_scroll_view`, `shareButton` and `tapTutorialImage`. I bring the annotations, including `@OnClick` on `shareButtonClick`, in line with the binding's ids so both describe the same layout. I still need to check that the effects layout declares every one of these ids. One case needs care: `preview` is also the camera layout's id, and there `CameraFragment`'s binding casts it to `Preview`. Here it is bound only as a plain `View` for `mPlaceHolder`, so the shared id does no harm as long as the effects layout has some view with that id.

Other spots in the fragment need the same treatment. The banner is loaded through `adView.a()` in two places, once before `ButterKnife.bind` and once inside a `runOnUiThread` runnable. Both should call `loadAd()`. The list adapter reads its text view with `com.google.android.gms.R.id.text`, and it should use the app's own `R.id.text`. I should confirm that id exists in the item layout.

`CameraFragment_ViewBinding` and `CameraFragment2_ViewBinding` use the same `unnamed` helpers for the capture, back, flip-camera and gallery buttons, so they get the same import and call-site change. There may be other binding classes that still need a look too. Unbind behaviour stays the same in each: the clickable views are still held in fields such as `shareView`, `editApplyView` and `photoCaptureView` so their listeners can be detached.

A test should inflate the effects layout and bind the fragment. It should check that every bound field is non-null and of the declared type: the `GLView`, the four `EffectsHorizontalScrollView`s, the two `ImageButton`s and the tutorial `ImageView`. It should check that one tap on share reaches `shareButtonClick` and one tap on apply reaches `editApplyButtonClick`, and that a quick second tap is filtered. It should also check that after unbind, clicks no longer reach the fragment. A layout missing one of these ids should fail with a message that names the field.